The space member dialog builds its small dialog with an unclear three-argument call, `new SmallDialogBuilder(null, 1, null)`, whose meaning is not apparent. Java callers should be able to create a `SmallDialogBuilder` with a plain no-argument constructor, as Kotlin callers do. The dialog's contents and behaviour should stay the same.

`SpaceDialogAction` constructs a `SmallDialogBuilder` in two branches: mode 0 and the default branch. Both use `new SmallDialogBuilder(null, 1, null)`, then add the blacklist toggle through `DialogUtil.addMemberBlacklistToggleAction` and continue with the space id. The `null`, `1`, `null` arguments have no clear meaning at the call site. The Kotlin builder takes one optional `LegacySmallDialog` that defaults to a fresh instance. With `@JvmOverloads` on that constructor, Java also gets a real no-argument overload, so both branches can call `new SmallDialogBuilder()`.

I could pass `new LegacySmallDialog()` explicitly, but that repeats the default the builder already owns. The no-arg form reads the same as the Kotlin callers. Both branches need the same edit. Other Java call sites probably use the same odd form and need a look too.

A test should check that the dialog from either mode still holds the member blacklist toggle. It should also check that an outside tap still dismisses it, since the default for that is true.